TrueCaller login has to cope with a response that has no body. The login resource's save step is typed to always receive a response, but a null can arrive. Login should take that path cleanly, with the null reaching the save logic as a possible value, not a broken non-null promise.

LoginTrueCallerResource is declared with both type arguments of NetworkNewResourceWithCoroutine as TrueCallerLoginResponse, so saveCallResult says its item is never null. The body already reads item?.apnaProfile and then user?.id, so it was written expecting null. The signature just doesn't admit it. A null handed in under a non-null type is the likely failure. I'll make the second type argument TrueCallerLoginResponse? and the saveCallResult parameter nullable to match. The return type stays LiveData<TrueCallerLoginResponse>, and createCall keeps its non-null ApiResponse type.

I could filter nulls out in the shared base class instead. That doesn't fit, because resources with Void bodies always get null. So every resource in this family is being switched to a nullable result type the same way, and any remaining subclasses still need a look. With a null item, user and userId are both null, and the save logic has to handle that. A test should pass null to saveCallResult, and also a response whose apnaProfile is null. In both cases it should emit a result without throwing.